Static fields across the Android helper classes are named with the `m` prefix, which by convention marks instance members. That misleads readers about what is shared state. Static fields should follow the usual Android style: an `s` prefix for mutable statics and upper snake case for constants. Behavior must not change.

In SharedPreferencesUtils, the cached preferences handle is a private static field called mDefaultPrf. getDefaultPrf fills it lazily from RuntimeContext.sApplicationContext, using the package name and MODE_PRIVATE, and then returns it. The `m` prefix suggests per-instance state, but the cache is shared by every caller. That matters to anyone reasoning about lifetime or about the lazy null check. Renaming it to sDefaultPrf fixes the signal. I am not adding thread-safety or changing the lazy logic, because this is naming only.

The same cleanup covers the other helpers so the convention is applied consistently. FileStorageUtils gets sInstance, ShowAlert gets sContext, and AppsFlyerHelper gets sIsInit plus a SENDER_ID constant. I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. These fields are private or package-private, so I still need to check for other references within their packages. No test change is needed beyond confirming the build compiles and the returned preferences are unchanged.